The game card binding names its views primaryText, secondaryText, tertiaryText and mboundView2. None of these say what the views show, so the adapter and binding code are hard to read and easy to wire wrong. The fields should be renamed after what they display.

Today BaseGameCardBinding exposes primaryText, secondaryText, tertiaryText and an ImageView called mboundView2. In GameCardBinding, primaryText gets the item's msg and secondaryText gets gameName. A comment there even warns that swapping the two setText lines swaps what the card shows. StarlineGameAdapter writes openResult into tertiaryText and colours primaryText by msgStatus. The name mboundView2 is unclear. The problem is that a reader has to trace the bindings to learn what each view shows. I'll rename the fields and the constructor parameters to msgText, gameNameText, openResultText and playImage, so the names state the content and the warning comment can go.

This is a pure rename, so every user has to change with it. GameCardBinding's constructor tag clearing, its class doc and its executeBindings, plus the adapter's setText and setTextColor calls. No behaviour should change: the same views get the same data and colours. Any other subclass or caller still needs a look, and it will fail to compile until it is updated. A test can pin down that msg lands in msgText and gameName in gameNameText.